The BLE scan presenter still leans on helper types with unclear names scattered across unrelated packages: a listener typed as `oy`, handlers picked by an integer selector, a background task keyed by a number, and a string helper from an unrelated vendor package. Device matching reads a field named `b`. This makes the scan flow hard to read, ties it to code that has nothing to do with BLE, and blocks moving the module onto the FastBle library types the rest of the transport now uses. The scan behaviour itself should stay exactly as it is.

Today `BleScanPresenter` extends `ScanCallback` and holds a listener of type `oy`, a work handler typed `f_2`, and a main handler built as `DispatchHandler(this, mainLooper, 7)`, where the trailing integer selects the behaviour. When the scan timeout is positive it posts `new BackgroundTask(7)` with that delay, which probably stops the scan, though the number says nothing. `onScanFailed` builds its log line through `com.huawei.hms.adapter.a_2.j`. The duplicate check compares `bleDevice.b` against the incoming `device.b`. Each of these hides intent behind a number or a one-letter name.

I want the presenter to speak FastBle directly. The listener becomes `com.clj.fastble.callback.BleScanCallback`, the state type comes from `com.clj.fastble.data`, and the duplicate check compares `BleDevice.device` on both sides. I'll give the two handlers their own named classes and drop the integer selector. The timeout task becomes a lambda that calls `BleScanner.manager.stopLeScan()`, so the code says what it does. I still need to confirm that `BleScanner.manager` is set before any scan starts. The failure message becomes plain concatenation of "ScanCallback->onScanFailed, errorCode = " and the code. Keeping a generic `Runnable` and a shared dispatcher would work too, but it would leave the same guesswork about what each task is for.

The edge cases should stay the same. A zero or negative `scanTimeoutMs` still schedules nothing. A null entry in the list, or an existing entry whose `device` is null, never matches. An incoming device with a null `device` fails `equals`, so it is still added as new. The `tag != null` guard in `onScanFailed` can no longer be false, but it does no harm. `managerRef` stays a weak reference, and its readers must still handle null.

Other code has to follow. `ScanStartTask` posts a numbered `QueuedTask` that needs the same treatment. `BleScanController` builds `stopScanTask` and its finished-event post from numbered helpers and should use a method reference and a lambda that calls `onScanFinished`. The connection manager and the connect callback should reference FastBle's manager and exception types. Tests should check that a device with an equal `device` is not added twice, that a timeout posts only when it is above zero, and the exact `onScanFailed` log text.